When a Field works out whether its column is auto-increment, it opens a statement on the connection and never closes it, on success or on failure. Each metadata lookup leaks a statement and its result set. That statement and result set should be released every time.

In initAutoIncrement I create a Statement from conn inside the try block and run a query against sys_catalog.sys_attribute for tableOid. Nothing closes that statement. The catch block swallows any error, so the column is simply reported as not auto-increment. Either way the statement and its result set stay open on the connection until it closes. Called once per field across many result sets, that piles up server-side resources.

To fix it, I declare stmt before the try, initialised to null, and close it in a finally block. Closing the statement also closes its result set, so I don't need to track the result set separately. The null check covers the case where createStatement itself throws. I wrap close() in its own catch of SQLException and ignore it. That keeps the current behaviour, where errors here never reach the caller. A test should check that repeated metadata calls don't leave statements open, and that auto-increment detection still returns the same answer as before.